The invoice total adds course amounts as a float. Because of float rounding, some totals show stray digits, and large totals show in exponent form instead of as normal numbers. The total should be the exact sum of the listed amounts, written as a plain decimal.

Right now `totalCoins` starts a float at 0.00F and adds `MoneyFormatter.parseAmount(item.amount)` for each entry in `invoiceCourses`. It then returns `String.valueOf(count)`. This has two problems. Float addition drifts, so some amounts do not add to a clean total. And `String.valueOf` on a float switches to exponent notation for large values. Making the float a double would reduce the drift but not remove it. So I'll sum into a `BigDecimal`, starting from `BigDecimal.ZERO`. Each amount goes in through `BigDecimal.valueOf`, which uses the number's shortest decimal form rather than its raw binary value. I'll print the result with `toPlainString`.

I'm switching to `MoneyFormatter.parse`. I still need to confirm that its return type suits `BigDecimal.valueOf`, and that it handles bad input the same way `parseAmount` does. One edge case: an empty list now gives "0" instead of "0.0", so I should check how callers display that. Tests should cover 0.1 + 0.2 giving "0.3", 12.5 still showing as "12.5", a large total with no exponent, and the empty list.